The teacher's student list screen has no test coverage. A teacher should see only the students they actually teach, and searching by name should narrow that list. A regression test is wanted so that filtering by ownership and search doesn't silently break.

RecordsTest already covers the teacher's schedule. It logs in with as(...), seeds lessons with lesson(...), and opens the activity, and the CurriculumActivity case checks the R.id.num counter after reassigning another lesson's teacherId. Nothing exercises StudentListActivity yet. I want a test where the teacher account "13900000003" has lessons with both the student and the other fixture. On open, the count should read "2". After I type a name fragment into search_et and click search, it should read "1".

I use "别人" as the query. It probably matches only the other fixture's name, but I still need to check how that fixture is named. I wait with TestServer.await instead of asserting right away, because the list loads asynchronously. The test should pin down the initial count and the count after filtering. I keep it to this one file and only add the StudentListActivity import. The existing helpers (open, text, lesson) cover everything else.